RingProgressBar pulls in a util ViewStyler class only to join its value text with a "%" sign. That is an extra dependency just for plain string concatenation. The view should draw the same percentage label without relying on that helper, so it has one less external coupling.

In onDraw, when max is 60 the view draws the bare text. Otherwise it draws ViewStyler.concat(text, "%"), centred by measuring text + "%". The concat call is the only reason the util.ViewStyler import exists in this file. Some other classes across the project are being moved off their various ViewStyler imports at the same time, so this one call is a loose end. Plain Java concatenation produces the string the measurement already uses, so drawing text + "%" keeps the rendered label and its centring in step. The max == 60 branch and the vertical offset using Theme.depricatedAf(40) stay as they are.

Once the call is gone I drop the util.ViewStyler import. Whether other code still uses that class needs a look before anyone deletes it. A quick check should confirm that a non-60 max still renders a value like "42%" centred, and that a max of 60 still shows no percent sign.